The hooks that report screens override on the shared report base fragment have names that do not match what they return. The "date range" hook gives an analytics tag, the "corner text" hook gives a screen or report id, the "empty message" hook gives the table's corner label, the "footer text" hook gives the toolbar title, and the "subtitle" hook gives a screen type such as "Overview". Anyone adding or changing a report gets misled. The hooks should be named for their real roles, and no report should behave differently afterwards.

Every report fragment overrides the same five misnamed base hooks, along with some hooks that only some reports override. In this summary screen, getDateRange returns "fence_inside_travel_summary", and that value goes to logFirebaseEvent("report_filter", …) when a filter is applied. getCornerText returns "2686", which is passed into the report request and, as its doc comment says, sent as the report identifier on export. getEmptyMessage returns the master_object string, which the base probably shows in the table corner. getFooterText probably feeds the toolbar title, and getSubtitle returns "Overview". Each name describes something other than what the value is used for, so it is easy to put the wrong value in the wrong place. I rename the hooks on the base to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. I don't just add doc comments, because the misleading names would still be read at every call site. Deprecated aliases would leave two names for one hook, which is no better.

Every subclass changes in the same pass: battery temperature, toll distance, trip EV, fuel dashboard, object expiry, loading/unloading, and the reports not covered here. Internal callers such as the getCornerText() argument in the request and the logFirebaseEvent calls change as well. Every override uses the override keyword, so any subclass I miss fails to compile instead of silently keeping a stale method. Return values stay exactly as they are, including TollDistanceSummary's "3465" screen id next to its "3466" report id. A test should confirm that the analytics parameter, the exported identifier, the toolbar title and the corner label are the same as before for each report.